The database-reference dialog marks tree nodes (root, host, library, file, record format, field) with bare integers 0 through 5. These numbers are hard-coded across tree building, selection handling, path parsing and node expansion. That makes the code hard to read, and it is easy to mix up a library with a file. DBPathObject already has named path-type constants for these kinds. The dialog should use those names everywhere it creates or tests a node type, with no change in behaviour, so its intent is clear and it stays in step with DBPathObject.

Today the dialog builds and inspects DBPathObject nodes using literal type numbers. The root is created with 0, hosts with 1, libraries with 2, files with 3 and record formats with 4. The path-parsing routine tracks a local pathType that starts at 0 and is later set to 2, 3, 4 or 5. It then checks pathType != 5 to decide whether to add child nodes. The expansion handler returns early on type 0, skips type 4, and switches on cases 1, 2 and 3 to choose the next search level. The tree-selection listener puts "<*>" in the path field when a node of type 0 is selected.

Nothing here is broken. The trouble is that the meaning of each number lives only in a couple of comments, such as "The root is type 0" and "Path positions are 0 root, 1 host, 2 library, 3 file and 4 record format". Every other use depends on the reader remembering the mapping. DBPathObject already defines PATHTYP_ROOT, PATHTYP_HOST, PATHTYP_LIB, PATHTYP_FILE, PATHTYP_RECF and PATHTYP_FIELD. So the fix is to replace each literal that stands for a node type with the matching constant: root 0, host 1, lib 2, file 3, recf 4, field 5. I considered adding a local enum or private constants in the dialog, but that would make a second copy of the mapping that could drift from DBPathObject. Referencing the owning class keeps one source of truth.

The key care point is telling type codes apart from other integers that look similar. In the expansion handler, aNodePath[1], [2] and [3] are index positions in the tree path, not node types. They have to stay as plain numbers even though their values happen to line up. The same goes for v_Parts.elementAt(0) through elementAt(3) in the parser, which index the split path string. By contrast, nextSearch is compared and used as a node type, so it does get the constants. The switch labels need compile-time constants, so I must confirm that the PATHTYP_ fields are static final ints. If they are not, the switch will not compile.

Behaviour stays identical only if each constant's value equals the literal it replaces. I need to check DBPathObject and confirm that PATHTYP_ROOT is 0, PATHTYP_HOST is 1, and so on up to PATHTYP_FIELD at 5. If any value differs, this is no longer a pure rename. It would quietly change which branch runs, for example the != FIELD guard or the early return for the root. The comments that mention numeric positions can stay, since they describe path positions, which still are numbers.

No other file needs to change, as long as the constants exist with the expected values. Still, the renderer (DBRefTreeRenderer) and the service class probably also reason about these types. It is worth a look to see whether they use literals too, though that is outside this change.

A test should pin down that the node types the dialog produces are unchanged. Parsing a host-only path, a host/lib wildcard path, a host/lib/file path and a full four-part path should build ancestor nodes of host, library, file and record-format type in that order. Selecting the root should still set the path field to "<*>". Expanding a host, library or file node should call the user-library, file-list and record-format-list services respectively. A record-format node should not trigger a further expansion search, and neither should the root.